The download service does not respect a user's "stop". After a download is stopped, any Wi-Fi connectivity change, such as dropping and reconnecting, makes the receiver start downloading again. The service can also be restarted by the system with a null intent. That crashes onStartCommand, and the Wi-Fi receiver then tries to start a download that was never set up. A stopped download should stay stopped until the user starts or resumes it. A system restart should not crash the service or kick off a download by itself.

At present onStartCommand calls intent.getExtras() straight away, so a null intent from a sticky restart throws. The Wi-Fi broadcast receiver calls pauseAllDownload when Wi-Fi is lost. Otherwise it calls startDownload whenever Wi-Fi is present. The only thing gating that is the state check inside startDownload, which allows starting from Init or Pause. Neither check remembers that the user asked to stop, so "stop" is quietly undone by the next network change. If the service came up without a "start" command, downloadRequest is never built, and startDownload would probably work on a null request.

I could try to express "stopped" through the existing flag states. But the state check treats Init and Pause as restartable, and I am not sure what state a cancel leaves behind, so overloading flag risks changing pause and resume behaviour. I'll use a separate boolean instead. It is set on "stop" and cleared on "start" and "resume". The receiver restarts only when Wi-Fi is present, the download is not stopped, and downloadRequest is not null. For a null intent I return early from onStartCommand.

Two edge cases remain. "pause" leaves stopped untouched, so a paused download still resumes on Wi-Fi as it does now. "stop" before any "start" still calls cancel on a null downloadRequest; I leave that to be looked at separately. Tests should cover three things: after "stop", a Wi-Fi reconnect does not call startDownload; after "resume" it does again; and a null intent neither throws nor starts anything.